In the HwActivity response handler, the page list from the server gets copied into a redundant local alias, `rows`, before it is used. That makes the paging logic harder to read than it needs to be. The handler should use the response data directly, with refresh and load-more behaving exactly as they do now.

Right now onResponseOK takes `response.getData()` into `data`, then assigns it to a second variable, `rows`, inside the try block. Every later use reads `rows`: `mAdapter.refresh`, `mAdapter.loadMore`, and the `size() < 20` checks that pick between `finishRefreshWithNoMoreData`/`finishRefresh` and `finishLoadMoreWithNoMoreData`/`finishLoadMore`. The alias adds nothing. It is the same reference. I'll delete it and point each use at `data`.

The comparison stays `< 20`, so a 13-row page still ends paging and a 20-row page keeps load-more on. The `isRefresh` branching is also unchanged. A null `data` behaves exactly as before, because the first dereference still happens inside the same try. PubAddressListAct has the same alias pattern around its `< 10` threshold, so I'll tidy it the same way for consistency. A regression test should confirm that the finish calls for pages below, at, and above the threshold are the same as before.